The fragments that implement LaunchOptions return bare numbers from getOptions(), such as 4 and 1. A reader can't tell what those launch behaviours mean without tracing how they are interpreted. I want every call site to express its launch behaviour by name, so the intent is obvious and stays consistent across fragments.

LearningPathFragment's getOptions() returns the literal 4. The Unity-backed fragments, the map fragment and several parent-home fragments return the same 4. OfflineFragment and LimitedParentFragment return 1, and WelcomeLibraryActivity passes 1 to replaceContentFragment. The numbers carry meaning only by convention. I plan to give them names in a shared FragmentFlags holder in the generic package: SINGLE_INSTANCE for 4 and ROOT for 1. A constant per literal keeps the substitution mechanical and leaves behaviour unchanged, as long as each constant keeps the exact value it replaces.

Putting the constants on the LaunchOptions interface itself would also work, but a separate flags class can be used by activity code such as replaceContentFragment without implementing the interface. Every implementer and caller needs the same swap plus an import. I should search the code for any remaining numeric getOptions() returns or flag arguments I missed. A test should check that each constant's value matches the literal it replaces.